The options list shapes each row through its own local shape helpers and defaults instead of Material 3's list-item defaults. First, middle and last rows should take Material 3's default segmented shapes for their position, so the list matches standard Material 3 grouped lists.

Right now each row in OptionsList takes `ColorPalettes.DEFAULTS` (a `MaterialDefaults2`) and asks `ColorPalettes.itemShapes(i, e.size(), gw)` for a result whose `shape`, an `ItemShape`, goes on the row. The index and the list size decide the shape, so first and last rows can differ. I want to drop that local path and call Material 3 directly: `ListItemDefaults.INSTANCE.segmentedShapes(i, e.size(), null, gw, 0, 4).getShape()`. The `null` and trailing `0, 4` look like default-argument plumbing, which probably means "use the default shapes" for the omitted parameter. I still need to check that against the library's signature.

The row's type becomes a plain compose `Shape`. I should confirm that whatever consumes `shape` later in the row accepts that and not `ItemShape`. The click-wrapper memoization on `action` stays as it is. A test should pin down the shapes for the first, middle and last rows, and for a single-row list.